The track-info download listener for the audio playlist screen still uses the old callback contract and old names. It expects a result type and status callback that the activity no longer uses. It reaches the activity through a synthetic accessor and writes a status field that no longer exists. Bring it in line with the current activity and download callback API so the screen builds and track info still appears.

Right now the anonymous listener's result callback takes a TrackResult and routes it through Audio552234.access$3300. Its status callback writes the message into outer.statusMessage for response codes -3 and -1. The activity has since moved on. It works with StreamMetadata, and showTrackInfo(AudioItem, StreamMetadata) is the entry point that clears trackInfoTask and pendingTrackInfo. The error text now belongs in lastBadHtml. The sibling listeners are already being switched from access$ calls to direct field use. So I type the result as StreamMetadata and call outer.showTrackInfo directly, which means showTrackInfo drops private to package-private.

The status callback becomes onError, but its switch stays the same. Only -3 and -1 store the message, and any other code leaves the field untouched. I still need to confirm that DownloadListener2 really declares onResult(StreamMetadata) and onError(String, int).

A test should pin down three things. A result reaches showTrackInfo with its item. Codes -3 and -1 set lastBadHtml. Other codes leave lastBadHtml unchanged.